When the menu screen opens, the first-level menus saved on the device are read but never become tabs. Their titles and icons stay empty until a network refresh succeeds, so offline or slow starts show a blank bar. The stored menus should appear straight away as tabs, with names and normal and selected icons, and a later refresh should then replace them. This view model also has to keep building now that the shared view-model base, the API service method names and the image-loading library have changed.

Today `init` in MenuViewModel launches on `workContext() + exceptionHandler`, reads `repository.queryFirstMenus()` on the IO dispatcher and assigns the result to `menus`, and then stops. Nothing fills `menuNames` or `menuDrawables` from that stored list. Only `refresh()` later builds them, and only after `fetchFirstMenus()` returns. That is why the tabs stay empty at startup.

The MenuLoadCoroutine helper already does this work from stored data. It reads the first menus through `LoadFirstMenus` on IO into `viewModel.menus`. It asks for a normal and a selected icon for every menu before awaiting any of them. It publishes names and StateListDrawable selectors to the two LiveData fields and then signals success. I would rather hand `init` to it than copy the icon-building logic into the view model. For that, `repository`, `menus` and `loadIcon` have to lose `private`, because the helper reads and writes them through the view model. The helper's deferred lists need to hold `Drawable?` so they match `loadIcon`, which returns null when an image cannot be loaded. It should also finish with `postEmptySuccess()` in place of `finishLoading()`.

Several other changes go in at the same time. The base class now provides `createExceptionHandler()` and `scope` instead of `workContext()` and `exceptionHandler`, so both `init` and `refresh` switch to that form, as the other view models do. The first-level menu call on the API is now `getFirstLevelMenus()`. The menu id is probably no longer a plain String, so I log it through a string template. `loadIcon` moves from `ImageLoader` to `Glide.with(...).asDrawable()`. It still uses a blocking `submit().get()` on IO.

A test should check three things. First, when menus are stored, `menuNames` and `menuDrawables` are filled after `init` without any call to `refresh`. Second, when the store is empty, both lists come out empty. Third, a failing `refresh` fetch leaves `menus` and the stored copy as they were, while a successful fetch clears the stored copy and rewrites it with only the new menus.